The parameter text field in the construction editor no longer builds. It imports ArcShape from a package that is not where the class lives. It also reads members that were renamed elsewhere: the editor's scale value, the shared origin coordinates in EditorState, and the point's identifying number. The field needs to follow the current names so the project compiles again. Entering a coordinate, radius or length must keep converting and storing values exactly as before, and editing the origin point must still move the shared origin.

This EditText subclass commits a typed value when focus leaves the field. Depending on paramKind and the element type, it writes the value into an ArcShape's radiusX or radiusY, into one of the element's integer params, or into a Point. Lengths are multiplied by the expression's scale, and params values are also multiplied by 100 and truncated to int. Points are offset from a shared centre held in EditorState, with the y axis flipped. When the point being edited is the special origin point, identified by Integer.MAX_VALUE, the shared centre is updated as well.

The file breaks because it still uses old names. ArcShape is imported from a bare construction package, while its siblings ConstructionEditor, Point and RotatedBox come from app.construction. EditorState has moved to editor.scaleFactor in its own display code, where it divides by scaleFactor before showing a value, and it checks arc.center.index against Integer.MAX_VALUE. So this class must multiply by scaleFactor on write and test point.index on the origin check. Otherwise the written value no longer matches the displayed one, or the code doesn't compile. The shared centre coordinates are now called originX and originY. I'll confirm that EditorState declares them under those names.

I am choosing a strict rename, not a compatibility alias such as a unitScale getter kept on the editor. An alias would keep two names for one value, and EditorState has already moved on. One name on both the read and write paths is what keeps the display divide and the store multiply symmetric. For the same reason I won't restructure the branching on element.type and paramKind. Only the identifiers change, and every multiplication, comparison and cast stays where it is. That keeps the change easy to review as a pure rename.

Some spots need care. The origin check compares against Integer.MAX_VALUE, so point.index has to carry the same sentinel for the origin point that id used to. If index were, say, a list position assigned differently, moving the origin would stop dragging originX and originY with it. I'll check where points get that value. The integer params use a cast applied after the multiplication, and that order must not shift, or rounding changes. For types 26 and 27 the kind also serves as the params index. I'm leaving that alone, but it depends on paramKind staying in range.

Beyond this file, every other reader of unitScale, centerX, centerY and Point.id has to move too. KeyboardActivity is already being reworked around the same time, so these renames are part of a wider pass. A project-wide search for the old names should come up empty before I call this done. It should also confirm nothing still imports the bare construction package.

For tests, I'd pin the round trip. With scaleFactor set to something other than 1, entering a value in a params-backed field should store (int)(value × 100 × scaleFactor). EditorState should then display the same number back. Entering x and y for an ordinary point should set it to originX + value × scaleFactor and originY − value × scaleFactor, and leave the origin untouched. Doing the same on the point whose index is Integer.MAX_VALUE should move originX and originY to match. An arc radius edit should store value × scaleFactor.